Several test classes each find the fake player spawned by /sahteoyuncu in their own way. Some pick any zombie in the world rather than the tagged one, so they could grab the wrong entity. Tests should share one reliable way to find the fake player.

Right now AdminCommandsTest has a private fakePlayer() that walks the overworld entities from server.method_30002().method_27909() and returns the first class_1642 whose tag set (method_5752) contains "sahte_oyuncu". AbilitiesTest and DeathTest each inline their own loop instead. That loop checks only that the entity is a class_1642 and keeps the last zombie it meets. Any other zombie in the world would be picked up silently, and the three copies have already drifted apart.

I'm moving the tagged lookup into HostTest as a package-visible fakePlayer(), so every subclass gets the stricter check. That means importing class_1642 there, deleting the private copy and its now-unused class_1297 import in AdminCommandsTest, and replacing both inline loops with the shared call. The helper returns null when nothing is tagged. A test that forgets to run /sahteoyuncu will then fail with a null pointer at first use, which is clear enough. The existing pandomim-copy and fake-player death tests should keep passing unchanged and confirm that the helper finds the right entity.